The fragment that lists unattempted and attempted tests uses several library and project calls whose names are unclear and that probably do not match the public APIs they are meant to reach. These include an adapter call `i(...)`, a scheduler field `a.b_4`, an int-only `LinearLayoutManager` constructor, `InfinityBannerBinding.bind` and `isPaidUser()`. The fragment should use the real, readable APIs, so that it builds against the current RecyclerView, RxJava and binding classes and is easy to maintain. Its behaviour should stay the same: list layout, paging refresh, background loading, and hiding the upgrade prompt for premium users.

Right now the fragment binds its views by hand, sets up a vertical `LinearLayoutManager` for courses and a horizontal one for `rvCourseCategories`, loads attempted tests through `RestClient.getRxApi().getAttemptedTest(...)`, and refreshes `attemptedTestAdapter` in pages of 20. Several of these steps go through names I can't read meaning into: `attemptedTestAdapter.i(...)`, `io.reactivex.rxjava3.schedulers.a.b_4`, and `new LinearLayoutManager(1)` or `(0)`. RecyclerView's public `LinearLayoutManager` has no int-only constructor, so those calls probably don't resolve against the library at all. Neighbouring fragments have the same problem with `androidx.preference.a.a(...)` and binding `a(...)` calls, so this is one pass over a group of files.

For each call I pick the public API that matches what the code plainly means. The layout managers become `new LinearLayoutManager(getActivity(), orientation, false)`, keeping 1 for the vertical course list and 0 for the horizontal categories. Reverse layout stays off. The scheduler passed to `subscribeOn` becomes `Schedulers.io()`, since the request is network I/O and the result is still observed on `AndroidSchedulers.mainThread()`. The two-int adapter call inside the paging branch becomes `notifyItemRangeChanged`, keeping the arguments exactly as they are. The second argument there is `attemptedTests.size()`, which that method reads as an item count, not an end index. That is worth a separate look, but it is not part of this rename.

Two calls touch project classes rather than libraries. The banner binding should call `InfinityBannerBinding.bindInfinityBanner(...)`, and the paid check should call `getUserData().isPremiumUser()`. I still need to confirm that the binding class and the user model really expose those names, and that `isPremiumUser` means what the old check meant. The comment says paid users never see the upgrade prompt, and the branch structure stays the same: premium users get `clUpgradePrompt` set to GONE, and everyone else gets `vTop` hidden.

I'm not rewriting the fragment or the manual binding flow. A reader should see the same control flow with only the calls made legible. That keeps the review focused and leaves behaviour where it was. The `break bindViews` null checks and the `missingId` tracking stay untouched, as does the `onErrorResumeNext` fallback after `doOnError`.

Tests should cover the following:
- The fragment compiles and inflates, with the banner bound.
- The course list lays out vertically and the categories horizontally.
- A premium user does not see the upgrade prompt, and a free user sees it while `vTop` is hidden.
- The attempted-test request runs off the main thread and delivers on it.
- Lists larger than 20 still take the range-notify path, and smaller lists still call `notifyDataSetChanged`.